The character search screen no longer builds. It imports callback and adapter helpers from an `actions` package that is gone, and it observes a view model property under an old name. Other code, such as the click handler that opens the character filter screen, also needs the fragment's result launcher and view model, but both are private. The screen should build and work as before: search results appear, tapping a result opens its details, and filter results come back.

Today SearchCharacterFragment imports ResultHandler, SearchCaseFunction, SearchResultAdapter and SearchResultsAction from the bare `actions` package. SearchCaseFunction and SearchResultAdapter now live in `app.ui.actions`, so I point those imports there. For the result callback I use CallbackRouter, and for the list observer I use ActionInvoker2, both from the same package. Their behaviour for case 0 on this fragment still needs a check. The observer subscribes to `viewModel.results`, but the view model now exposes `characters`, so I observe that. I pass `ActionInvoker2(0, this)::invoke` and let SAM conversion build the Observer. Keeping `viewLifecycleOwner` matters, because that is what stops duplicate observers when the view is recreated.

DispatchingClickListener reaches into the fragment for `resultLauncher` and `viewModel` (through `filterState`). So I drop `private` on those and on `adapter`, instead of adding accessor methods the other callers don't use. The launcher must stay a property initializer so registration happens before the fragment starts. A test should open the search screen and check that results render through SearchResultAdapter. It should check that tapping an item starts CharacterDetailActivity with the `tarafHId` extra, and that the filter launcher round-trips. It should also check that recreating the view does not deliver results twice. The other places that used the old `actions` and `ui` packages still need a look.